The qibla compass screen no longer builds. Its main content block still calls composables by their old names: the prompt card, alignment effects, dial, info cells, accuracy indicator, status rows and mode controls. The helpers it depends on now go by different names, and the old call sites no longer resolve, so the screen is broken. The screen should build again and behave exactly as before. That means the same prompt, the same dial, the same bearing and distance cells with an em dash fallback, the same mode-dependent accuracy and direction lines, and the same controls.

The main content lambda in CompassScreen builds the whole qibla view. It shows a prompt when a prompt action exists, then runs alignment effects and the dial. Next comes a row of two info cells for bearing and distance, each falling back to "\u2014" when there is nothing to show. An accuracy indicator follows, but only in QiblaMode.COMPASS. Then come a location status row and a direction status row, the second only in NORTH_UP and MANUAL. Last are the mode controls, which get !orientationSensors.hasSensors. Every one of these calls except the dial goes through CompassScreenKt by names like Prompt, CompassEffects, InfoCell, AccuracyIndicator, StatusRow and CompassControls. The dial is called as CompassDialKt.CompassDial.

Those names are stale. CompassScreenKt itself already calls showIconLabel internally for the interference line. That tells me the helper set has moved to the show* naming, and this file was never brought along. The fix is to point each call site at its current helper. The mapping is Prompt to showActionCard, CompassEffects to showAlignmentChip, InfoCell to showTextCard, AccuracyIndicator to showHeadingInfo, StatusRow to showIconLabel, and CompassControls to showModeInfoCard. The dial call moves to Figure8Gauge.gaugeContent.

I could add thin wrappers under the old names instead, but that keeps two names for each composable. It also hides the mismatch rather than fixing it. Renaming the callers is smaller and leaves a single source of truth. I am keeping every argument list and flag exactly as it is. That covers the trailing 0 and 4 on the icon-label rows, the 3072 flag on the controls, and the weight modifiers of 1.0F and 1.6F on the two cells. Those values carry the layout, and this should be a pure rewiring. I still need to confirm that each new helper has the same parameter order and count as the old one. This matters most for gaugeContent, since it lives in a different class. If any signature differs, the call compiles only by luck or not at all.

A few neighbouring pieces have to line up for this file to compile. CompassScreen reads orientationSensors.hasSensors as a plain field from Java. That needs the Kotlin property exposed as a field, which the @JvmField change in OrientationSensors provides. The other helper file now reads compassReading.fieldMicrotesla and compassReading.tilted, and calls numberFormat.formatInteger. CompassReading and the number formatter probably need those members, which is worth checking. The heading sync coroutine now takes Haptics instead of FeedbackController. The feedback value this screen passes into it, if any, probably needs the same type, so I should look at that path.

The behaviour I must not disturb includes the em dash cases. The bearing cell uses bearingText == null. The distance cell builds distanceText in both unit branches and shows the dash only when hasLocation is false. Mode gating matters too: the heading info only in COMPASS, and the direction row only in NORTH_UP or MANUAL. The composer group calls around each conditional (W and q) have to stay balanced exactly where they are.

A test should mostly confirm that the screen module compiles and the content renders. Beyond that, a UI check per mode would pin down the rest. In COMPASS mode the heading info appears and the direction row does not. In NORTH_UP and MANUAL it is the other way round. The two cells show the dash when there is no bearing or no location. The controls receive true when hasSensors is false.